When a GPS recording is left or saved, the recording never really ends: its location listener, collected points, cache file and service stay around, because that hook only asks for the device's position. Saving tracks also writes to the database on the caller's thread. Both should be fixed.

Today `refreshLocation(context)` hands `MapVmDispatcher(this, 1)` to `contextHolder.requestLocation`, which shows the last known position. But this is the hook the screen probably calls when a recording is left or saved, so nothing is torn down. `stopGpsTrackRecording(context)` already does that cleanup. I keep the public name and signature so callers still compile, and make it delegate to the stop. I rewrite its doc comment to say the recording ends. The last-known-position behaviour still has to be reachable. The tests will reach it through the location source with the my-location action directly, not through this method.

`insertTracks` calls `addTracks` synchronously, and that calls `repository.insert` on whatever thread called it, likely the main thread. I wrap it in `viewModelScope.launch(Dispatchers.IO)`. The coroutine's `Job` is the return value, so callers can wait for it.

Tests now have to `join()` that job inside `runBlocking` before checking the DAO. Otherwise the insert can race the assertions. The recording test should confirm three things after stop plus insert: the state is `RecordingHalted.STOPPED`, `recording.txt` is gone from the cache directory, and the saved track keeps the expected points. The location test should still get `start_gps_disabled` while the provider is off, and the last known latitude once it is on.